In the moving-point list, a row whose specification is empty can still show the specification area left over from a recycled row that had one. Also, when a reflected call such as savealltask fails with an exception that has no message, the error logging in the catch block itself can crash the screen. Rows should show only their own data, and failures should only be logged.

In getView, MovingPointAdapter makes specificationLayout visible and fills txt_specification when data.specification is non-null and non-empty. It never hides the layout otherwise. Because ListView recycles holders, a row for an item without a specification can inherit a visible block, and stale text, from an earlier item. The fix is to add an else branch that sets the layout to GONE. Resetting in the else branch matches the existing visibility toggle. Blanking the text alone would still leave an empty block on screen.

The catch blocks around the pdcount handling and the reflective savealltask call pass e.getMessage() straight to Log.e. Exceptions from reflection, such as InvocationTargetException, often carry a null message, and Android's Log probably rejects a null message by throwing. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in the other list adapters, so I'm changing them the same way. A test should show that a row with an empty specification hides the layout after reusing a view that had one, and that a failing reflected call does not bring down the screen.